The owner-details save helper has a catch-all branch that, for any mode it doesn't handle, launches unrelated UI coroutines by force-casting its arguments to Compose types. This hides wiring mistakes. Unknown modes should fail immediately with a message naming the mode.

Today the `else` branch of `SaveOwnerDetailsLambda` assumes `firstArg` is a Compose relocation requester and that the other arguments are various Compose types. It starts two child coroutines in `scope` with `kotlinx.coroutines.g0.q`, drops the first job's handle, and returns only the second. That work has nothing to do with saving owner details. If a caller passes a mode the class doesn't recognise along with ordinary owner fields, the likely result is a confusing cast failure, or stray jobs that can't be cancelled. I'll replace the branch with `error(...)` that names the mode, so misuse fails at once with a clear message. I'll also drop the `k4` import, which only that branch used.

I won't try to keep the branch working by guarding the casts. It would still tie this class to Compose internals for no owner-details purpose. The handled branches, including the one ending in `vm.launchPostApplication()`, keep their behaviour. The dispatcher side is being wired to construct the lambda with mode 0 for the extra-owner info flow, which stays on a handled path. I should check that no other caller depends on the fallback. A test should pin two things: an unrecognised mode throws `IllegalStateException` with the mode in its message, and the handled modes are unchanged.